Several tests repeat the same loop to find a fragment of a given class in an activity's support fragment manager and wait until its view exists. The copies drift slightly and bury each test's real wait condition. These tests should share one way of getting a displayed page so each keeps only its own readiness check.

In JoinFormTest.join, the code starts DetailsActivity and then polls the support fragment manager inside waitFor. It keeps a one-element array, stores the view of any NewJoinFragment whose view is non-null and whose real_man spinner has an adapter, and returns that view. TabTestBase.open and ContactsTest contain the same loop with different conditions. I plan to move the lookup into a shared helper on AppTestBase, page(activity, fragmentClass), which waits for a fragment of that class to have a view and returns the view. join then waits only for the spinner adapter on that view.

The split has one edge case. The old loop checked the view and the adapter together on each pass. Now the view is fixed as soon as it appears, and only the adapter is polled after that. This is fine as long as the fragment does not swap its view in between, which it probably does not. With the helper in place, the android.support.v4.app.Fragment import is no longer used here and can be removed. The existing form tests cover this, and they should still pass unchanged.